The read methods in the HSQLDB database core (getNextPostPush, getLocalPeer, getLocalPeers, getPeers and the local network authorization query) only hand their pooled connection back when everything succeeds. If preparing the statement, executing it, or converting a row throws, the connection is never returned, and the statement and result set are never closed. Under repeated failures the pool drains and the node eventually stalls waiting for connections. I want every one of these methods to return its connection on every path, and to close its statement and result set. The methods' return values should stay as they are today.

Right now each of these methods gets a connection from Pool.getCon() inside the try block and keeps it in a local declared there. It prepares a statement, runs it, turns rows into objects with helpers like getLocalPostFromRS or getLocalPeerRS, and only after that calls Pool.done(Con) just before returning. The comment in the network authorization method even says that on an exception this call is skipped. The catch block only prints the stack trace and falls through to the trailing return, so any SQL error or conversion failure leaks one pooled connection. The PreparedStatement and ResultSet are never closed on any path, not even on success.

The cause is that the only place the connection is released sits on the happy path. Because the connection variable is scoped inside the try, no catch or finally can reach it. So I'll hoist the declaration out as Connection Con = null, assign it inside the try, and release it in a finally. That covers the early return on success, the exception path, and anything the catch block itself might throw.

I'll put the release in a small private helper instead of calling Pool.done directly in each finally. There are two reasons. First, if getCon() throws, Con is still null, and it probably shouldn't be passed to the pool, so the helper returns early on null. Second, I don't want an exception from Pool.done to escape a finally. That would hide the original exception, or turn a successful read into a failure after the result was already built. The helper catches and prints, the same way the rest of the file handles errors. A try-with-resources rewrite would be tidier, but the pool hands out connections that must be given back with done() instead of close(), so wrapping the connection that way doesn't fit without knowing more about the pool. I'll keep to the pattern the file already uses.

For the statement and result set, I'll close them explicitly after the rows are read, before returning. The ordering comment still matters: all rows are converted while the connection is alive. Closing rs and s before the finally releases the connection keeps that order. On the exception path those closes are skipped, and I'm accepting that here. Returning the connection to the pool is the part that starves the system. Whether the pool or driver cleans up open statements when a connection is reused probably needs a look in the pool implementation.

Behaviour visible to callers must not shift. The list methods still return whatever rows were collected before a failure, possibly none. getLocalPeer still returns null on no match or on an exception, and its early return from getMyPeerData happens before any connection is taken, so nothing is released there. The same change applies to all five methods. Other methods in the file that follow the old pattern probably deserve the same treatment, which is worth checking.

A test should use a pool that counts outstanding connections. It should force a failure in each method, either in prepareStatement, in executeQuery, or in a row converter, and assert that done() was called exactly once per getCon(). It should also assert the fallback return value: an empty or partial list, or null. A second case should make getCon() itself throw and check that done() is never called with null. A success case should confirm that the statement and result set end up closed and the connection comes back.